The Drive sync code refers to the Play services API client through an unclear single-letter type, so the sync service is hard to read and maintain. The service should use the properly named Google API client type, with sync behaviour unchanged.

Today DriveSyncService keeps its apiClient field typed as com.google.android.gms.common.api.n. In onStartCommand it casts the serializable "apiClient" extra to that same type before starting a SyncThread. Nothing tells a reader that this is the Google API client. The type has to match the holder field in DriveApiHolder and the client built in the sync test, so I am renaming it everywhere together. Those places are DriveApiHolder, DBSyncService's connection callbacks, the isConnected check in HandleIntentRunnable, requestSync in OnConnectedRunnable, and the test. Changing only this file would leave the types out of step.

I am importing GoogleApiClient rather than writing another fully qualified name, because the import reads better. The logic stays the same. A null intent from a sticky restart, or a command without the "apiClient" extra, still starts no thread. Otherwise the cast still goes through getSerializable, and I still need to check that the renamed type stays serializable. The test should pin down four things: START_STICKY for a null intent, that the passed client ends up in DriveApiHolder.apiClient, that DBSyncService is started with IntegerIntentKey 1, and that the client reports isConnected false.